Tapping an empty area of the electronic split screen crashes the app when no view has focus: the touch handler tries to dismiss the keyboard using the focused view, and there is none. Such taps should be harmless, and the keyboard should still close when a field is focused.

Right now `onTouchEvent` in `MyElectronicSplitActivity` fetches the `InputMethodManager` and calls `hideSoftInputFromWindow` with `getCurrentFocus().getApplicationWindowToken()`. The existing comment already explains it. `Activity.onTouchEvent` only receives touches that no view consumed, and `getCurrentFocus()` can return null. Dereferencing that null throws a NullPointerException. That is likely when the user taps blank space before focusing any field.

I'll read `getCurrentFocus()` once into a local `View`, and only ask the IME to hide if that view isn't null. With nothing focused there is probably no keyboard to dismiss, so skipping the call is right. I could use the window's decor view token instead, but that would change behavior beyond the fix. The comment should say that nothing is hidden in the null case. `super.onTouchEvent(event)` still runs on every path. A test should cover a touch with no focused view, which must not throw, and a touch with a focused field, which must still hide the keyboard.